The member-sorting routine in RosterStore is hard to follow. Its index variable for the smallest contact found so far is named as if it were a right-hand boundary, and it reads the same vector elements several times only to discard the results. Nearby code also has an alias variable that adds nothing and an assignment buried inside an if condition. I want this code made readable so the sort and the contact-removal path can be reviewed with confidence. Contacts must sort into exactly the same order as today, and adding and removing contacts and groups must behave exactly as before.

The group sort walks `leftGuide` from 0 to `limitOne - 1`. On each pass it scans the rest of `members` and tracks two indices: `rightGuide` for the element that compares lowest and `maxGuide` for the one that compares highest. It swaps the minimum into `leftGuide`. If the maximum was sitting at `leftGuide`, that swap has just moved it to the old minimum slot, so it fetches the maximum from there before swapping with `limitOne`. The logic holds together, but the name `rightGuide` hides that it is the minimum index. The code also fetches `rightContact` twice without ever using it, and assigns `rtmp` three times when only the final `m.elementAt(i)` matters. Those extra `elementAt` calls have no side effects, so they are pure noise.

I will rename `rightGuide` to `minGuide`, drop the unused `rightContact` reads, and load the scanned element once into a single local. The comparisons against `minGuide` and `maxGuide`, the `== -1` and `== 1` checks, and the `maxGuide == leftGuide` special case stay the same, so the ordering is unchanged. I am deliberately not swapping in a different sort or rewriting the bounds. That is a behavioural change, and it belongs in its own review. In the add path, the `contact` alias for `newContact` goes away and the put uses `newContact.jid` directly. In the removal path, the empty-group check currently assigns `memberCount` inside the condition. I will test `rGroup.members.size() == 0` directly instead. I still need to check whether `memberCount` is read anywhere after that point, because if it is, dropping the assignment would change what it holds.

A test should sort a group containing ties and a group whose largest contact starts at index 0, which exercises the swap special case, and confirm the resulting order matches today's. It should also check that removing a group's last contact still removes the group.